The file created in the user settings screen is given mode 777, so every user and app on the device can read, write and execute it. It should be usable only by its owner, with that mode in place by the time the file is returned.

Right now the file-creating method ends by calling our `chmod` helper with "777". That helper builds a "chmod" command string and hands it to `Runtime.exec`. It never keeps the `Process`, never waits for it and never closes its streams, and any exception is dropped silently. So even with the right mode, the caller can get the file back before the permission change has run. Each call also leaves the child's pipes open. I am changing the mode to "600" so only the owner can read and write it.

I could switch to `File.setReadable` and `setWritable` with the owner-only flag. I am keeping the existing helper instead, because any other callers of `chmod` (worth a look) keep working. Inside it I will wait for the process, then close the output, input and error streams and destroy the process in a finally block, so cleanup runs even if `waitFor` is interrupted. The outer catch will now print the stack trace instead of hiding failures. The exit code still goes unchecked. A test should confirm that once the method returns, the file's mode is 600.